In the stories viewer, after jumping from the first story to the last one through the strip above the stories and then back to the first, pause and resume act on an old, dropped page and not on the story on screen. The viewer should always control the visible story.

Today the pager's AddFragmentListener appends each new Last24DetailFragment with its position to the end of currentFragments. getSelectedFragmentFromAdapter then walks that list and stops at the first entry whose position equals currentPage. ViewPager2 drops pages far from the current one and creates them again when the user comes back. So after a jump to the last story and back, the list holds two entries for position 0. The first match is still the original fragment, which is no longer resumed. currentFragment then points at a dead page.

The smallest fix is to insert each new entry at the front. The first match for a position is then the newest fragment made for it, and the lookup loop stays as it is. I'll update the method's comment to say this. Pruning stale entries would also work, but it needs a hook for when pages are destroyed, and I'd have to check whether one exists. The list still grows, as it did before. A test should take six friends' stories, click the last and then the first in the strip, wait until the pager is idle, and assert that currentFragment's fragment is resumed.